Several tests copy the same steps to get to the login screen and sign in: start the app, wait, take the login activity, then type the access ID, user ID and password. Tests like the logged-out push test need to act between reaching the login screen and signing in. They should read as short intent-level steps so the flow lives in one place.

The base test class has `signIn`, which runs the whole sequence: `seenBefore`, `Host.launch`, `Host.advance(3000)`, taking the login activity, filling the fields on both screens, then waiting for the dashboard to settle. The logged-out push test in BackgroundTest can't use it. It has to fire `onNewToken` and a message while sitting on the login screen, and the dashboard sync should not happen before its asserts. So it repeats every step by hand, and SessionTest does the same. I'll split `signIn` into two parts. The first starts the app and returns the login screen. The second fills both screens and taps Sign in without waiting for the dashboard. `signIn` then becomes the two in a row, followed by its existing dashboard step.

The step order and the waits stay the same, so the test's claims are unchanged. No notification shows while logged out, no `registerDevice` request goes out, and "token-2" appears as the first request body's `fcmToken` and in the stored device row. Since `enter` doesn't call `Host.next()` for the dashboard, `server.bodies.get(0)` is read at the same moment as before.